The `Result` response checks `isSuccess()` and `isOperatorLimit()` are written as Java-style getter functions. Kotlin callers should read them as plain properties (`result.isSuccess`), matching idiomatic Kotlin. Every activity that tests a response's success needs to keep compiling and behave exactly as before.

In the sub-account info screen, both the remove-operator and modify-remark-name handlers parse the response into `Result` and call `result.isSuccess()`. When that is false they toast `result.msg` and return. I'm turning `isSuccess` in `Result` into a read-only property whose getter still compares `code` to `ResponseCode.SUCCESS.code`, so the call sites here must drop the parentheses. Only the call syntax changes; the negation, the toast and the early return stay the same. Subclasses like `ResultScanChain` inherit the property, so their callers switch in the same way.

I'm converting `isOperatorLimit` too, but leaving `isTokenExpire()` as a function for now. Any remaining `isSuccess()` or `isOperatorLimit()` callers elsewhere in the project's Kotlin code would break the build. I still need to search for them. The compiler is the main check here. A small unit test could confirm that `isSuccess` is true only when `code` equals the success code.